The factory methods on BaseViewModel that build use-case callbacks, createCallback and createObserver, return a raw UseCaseCallback. Kotlin callers, such as a screen that wants a typed request helper, lose the result type. They have to cast or accept unchecked warnings. These factories should return a callback typed to what the caller expects, so that typed Kotlin and Java call sites compile cleanly.

Today createCallback and createObserver take the view model, a resetLoading flag, the cancel actions, the error and response functions, a defaults mask and a marker. Both simply forward to createUseCase. Their declared return type is the raw UseCaseCallback, so a Kotlin function that wants to expose a UseCaseCallback<T> has to cast the result. The onResponse parameter is a raw Function1, so the type can't be inferred from it. The plainest fix is to make both methods generic in T and return UseCaseCallback<T>. Then the caller's expected type drives inference and nothing else has to move. I'm leaving createUseCase and the raw Function parameters alone. Typing those too would widen the change and touch many Java callers.

Existing Java callers assign the result to a raw UseCaseCallback or pass it straight into execute. A generic method returning UseCaseCallback<T> still fits those call sites. I should check that createUseCase's return converts to UseCaseCallback<T> without an error, probably with at most an unchecked warning. A compile check should pin this down: a Kotlin helper declared to return UseCaseCallback<T> builds on createObserver without a cast, and existing raw Java call sites still compile.